Two things in the keep-alive helper misbehave. First, if the service-binding call is made twice before the first connection comes up, the service gets bound twice, which leaks a connection. A bind the system refuses should still allow a later attempt. Second, setIntervalTime mixes up its flags: the lock-screen flag ends up holding the notification value, and the notification flag is only touched when the lock flag is false. Each flag should simply follow its own argument, so the chosen interval and window behave as the caller expects.

Right now bindKeepService checks serviceConnections.get(serviceClass) and then binds with an anonymous ServiceConnection. The map entry is only written in onServiceConnected. That leaves a gap between asking for the bind and the connection arriving. A second call inside that gap sees null and binds again, and the first connection is probably never unbound. The field's javadoc even describes this behavior.

I want to claim the slot as soon as the bind is requested. I'll pull the anonymous connection into a local, put it in the map, and then call bindService. When bindService returns false or throws, I take the entry back out, so a later call can try again instead of being blocked for good by a dead entry. onServiceConnected still puts the same instance in the map, which does no harm. onServiceDisconnected drops the entry before it rebinds; I need to check that this path still works now that the map is written earlier. I'll also rewrite the javadoc to match. A test should pin down three cases: two quick calls bind once, a refused bind leaves no entry, and a later call after a refusal binds again.

In setIntervalTime the current branch passes notiOpen to setIsLockOpen when lockOpen is true, and otherwise passes it to setIsNotiOpen. So this.lockOpen is never set from the lockOpen argument, and the `!this.lockOpen` check that picks the 150 ms / 5 s override reads a wrong value. The fix is to set each flag from its own argument with no condition. A test should check that lockOpen=false with notiOpen=true uses the given interval and window.